The debug App Revamp screen content builds its full-width scrolling column modifier through an opaque helper pair, io.sentry.config.a_2.M with K(composer). That hides the fact that it is a vertical scroll. The call should read as the standard Compose vertical scroll with a remembered scroll state, keeping the same behaviour, so the code is understandable and maintainable.

In DebugScreenContent, the modifier starts from d_2.b(Modifier, 1.0f), the full-width step. It is wrapped by io.sentry.config.a_2.M with a_2.K(composer) and true, then padded by 16f through layout.a_2.m. The names don't say what M and K do. The call shape (a modifier, a state taken from the composer, a boolean) matches verticalScroll(state, enabled) with a remembered scroll state, so I'm reading M as verticalScroll and K as rememberScrollState. I'll replace the pair with a direct .verticalScroll call on the full-width modifier. The state comes from x1.valueWith(composer) { rememberScrollState() }, and the true flag is kept so the order stays the same: full width, then scroll, then padding.

The other composables that use the same M/K pattern (the doctor map card scaffold and the chat lambda) get the identical rewrite, and each file needs the verticalScroll and rememberScrollState imports. The scroll state should still be remembered across recompositions. A check should confirm the debug screen still scrolls vertically with 16 padding and that scroll position survives recomposition.